When the monitor closes a block early, before the block's time is up, that block's hit and TPS figures come out wrong. A second `setBlockData` call within the same block rewrites the block's key with only what has accrued since the previous call, so earlier hits in the block are lost. This happens in JSPStatus, JDBCStatus, EJBStatus and SessionStorage. A call made before a block's time has run out should leave the block open, and it should be recorded once, with every hit it received, when it actually ends. Reported rates should reflect the whole block.

Each status class works out `blockNum` from the time elapsed since `m_transferTime`, divided by the block length, plus `m_StartTTime`. It then closes the current block when `blockNum >= m_currentBlock`. Because of the equality case, a call that lands inside the still-open block counts as closing it. `setHIT` and `setTPS` write `blockHIT / SecIntBlock` under the `hour:block` key. The counters probably reset after that, so the next call in the same block overwrites the key with only the later hits. The comments in JDBCStatus and EJBStatus describe exactly this rewrite. The fix is to make the test strict, `blockNum > m_currentBlock`, in JSPStatus, JDBCStatus, EJBStatus and SessionStorage alike, and to reword those comments. Blocks that are skipped over between calls still get no entry; that part stays as it is.

The existing QuaranoMonTest relies on the old behaviour. It calls `jsp.setBlockData()` right away and expects a block to close, and under the strict test nothing would close. I don't want to sleep for a whole block, and adding an injectable clock to four classes is a bigger change than this fix needs. Instead I'll write a small test helper that uses reflection to move `m_transferTime` back by `ServerMon.m_secIntBlock * 1000` milliseconds. That is the same as a block's worth of time passing, which is what ServerMon's wait does. I'll call it before every `setBlockData` in the sync test, both inside the loop and before the final sync.

The new test should pin down the open-block behaviour itself. It first moves the clock on and closes whatever block is open, so it starts in a fresh block. Then it records two hits on one page, calls `setBlockData` within that same block, records a third hit, moves the clock on, and closes the block. The HIT stored under the key in `m_endBlockNum` must equal all three hits as a per-second rate, which the test asserts as 0.3. Under the old code the middle call would have closed the block early and the final entry would hold only one hit.